The ask-help screens, including the search screen, build their request parameters with a type called `ag` and a method called `b`. Neither name says what it does, so the code that sends searches and deletes is hard to read and review. It also differs from other code that uses the HTTP library's `RequestParams`. I want these call sites, and the tests that post questions and answers, to use `RequestParams` with its readable method names. The same fields should still be sent to the server, so nothing changes for users.

Today `submitAsk` creates a new `ag`, puts `authId`, `message` and `pageNo` into it with `b`, and passes it to `searchProblemByTitle`. The delete path creates another `ag` with `pid` and `authId` and passes it to `deleteProblemByPid`. The `params` field is reassigned to a new instance on each call, so values from an earlier search are not carried into a delete. Nothing here is broken. The problem is that `ag` and `b` are unclear names, and they are mixed with places that already use `RequestParams`.

I'll change the field type and the import to `com.loopj.android.http.RequestParams`. Every `b` call becomes `add`, and in the callers that used `a`, such as `DeleteConfirmCallback` and `ActivityJBCreateShareTest`, those calls become `put`. I'm mapping them this way rather than turning everything into `put` so that each call site keeps the meaning it had. With a fresh instance per request, `add` and `put` send the same single value per key here anyway. I'm leaving the request flow alone, including the behaviour described in the existing comment about in-flight requests.

The same swap has to happen in `AskHelpFragment`, `ActivityAskHelpDetail`, `DeleteConfirmCallback` and the ask-help and share tests. The `ColleagueApi` methods (`searchProblemByTitle`, `deleteProblemByPid`, `addNewProblem` and others) still need a look to confirm they accept `RequestParams`, and other callers probably need the same change. A test should check that a search still sends `authId`, `message` and `pageNo`, and that a delete still sends `pid` and `authId`. The existing `ask` and `answer` helpers in `ActivityAskHelpTest` do not exercise this path; they post questions and answers against the test backend through `addNewProblem`, `searchMyProblem` and `addProblemReason`.